Two challan-processing methods in TxtFileService declare a local `ddRecordNo` counter that is set to 1 and never used. Compiler and IDE warnings about it clutter the build. The dead declarations should go, and the generated text file output must stay exactly as it is today.

In both challan-processing methods of TxtFileService, `ddRecordNo` is initialised to 1 next to the other locals, such as `ddObj`, the employee or `rinriMaster` holder, and `deductionDataListSize`. I need to search each method body to confirm that nothing reads or increments it. If something did, deleting it would break compilation, which makes the check easy. The deductee record numbering probably comes from some other counter or index. I'm only removing the declaration, not folding it into another variable or renaming anything, because there is no behaviour to keep.

This belongs with a wider cleanup of unused locals and imports in other classes, for example `startRowPos`, the unused `ResultSet` and `Query` in the DAO, and a discarded `request.getParameter` call. No logic changes. A test or diff check should confirm the generated TXT files are byte-identical before and after for both the employee path and the RINRI path.